The dependency-injection factory for ConfigurationRepository is typed against unclear names (a_2 imported from a.a, plus a.a_2 and b.a.a_2) rather than the injection library's real factory, members-injector and provider types. This makes the class hard to read and hard to connect to the app's injection component. It should be typed against the standard library types, consistent with the other repository and service factories, so the component can construct it cleanly.

Right now ConfigurationRepository_Factory implements a_2<ConfigurationRepository>, imported from a.a. Its membersInjector field is an a.a_2, and contextProvider and sharedPreferencesProvider are b.a.a_2. The create method returns an a_2 as well. Three types share one simple name across different packages, and their roles are unclear. Judging by how they are used, they are probably the factory, the members injector and the provider. Reading them that way, I will import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ConfigurationRepository>, and the constructor, fields and create will take MembersInjector and Provider. The constructor's null asserts stay as they are, and so do the field assignments, the part of get that ends in return instance, and the body of create. I could write my own small interfaces under those odd names to keep this compiling, but that would keep the class cut off from the real library. The component that wires the app will refer to ConfigurationRepository_Factory and expects the standard types.

The same retyping has to happen in LoginRepository_Factory, SystemService_Factory and MainActivityPresenter_Factory. SystemService_Factory takes a Provider<ConfigurationRepository>, so its signature has to line up with what this factory's create returns. The other factories the component imports probably need the same treatment, and I still need to check them. A test should check that the component builds. It should also check that the SystemService it provides gets a ConfigurationRepository built from a Context and SharedPreferences, and that create still rejects null arguments when assertions are enabled.